The writer that serializes task links into fixed data still uses the older budget helper types for GUIDs and time spans. The task link model and the code around it now use the runtime package's identifier and time-span types. A link's GUID therefore cannot be read, compared or assigned without crossing between two types. The writer should work directly with the same identifier and time-span types as the task link and the rest of the save path. Its output must not change: the same task references, lag, flags, and a GUID assigned to links that have none.

Today the writer wraps the predecessor's and successor's Tsk.GUID values in a budget Guid. It checks the link's GUID against Guid.EMPTY and, when it matches, stores a fresh Guid.newGuid() on the entity. For the lag it calls TimeSpan.fromMinutes(getLinkLag() / 10.0).getTicks() and passes the result to project.toDuration, and getUniqueId returns a budget Guid. The task link keeps its GUID as the runtime CalendarUid, defaulting to CalendarUid.EMPTY, and exposes its lag through ValueAccumulator. So the empty check, the setLinkGuid call and the getUniqueId override in this writer now disagree with the entity they handle.

I could convert between the two GUID types at this boundary. That would leave two notions of identity for one link and add a conversion on every write. A missed conversion could also let an equality check fail without any error. Instead the writer moves fully to CalendarUid and ValueAccumulator and keeps its logic as it is. Null predecessor or successor tasks are still skipped. The UIDs still go to byte offsets 4 and 8 of the extra buffer. The lag stays in tenths of a minute, so fractional minutes must keep their value through fromMinutes and getTicks. An empty GUID is replaced once and written back to the entity, and later writes reuse it.

The getUniqueId override only compiles if the abstract method in EntityBuilder returns CalendarUid or a supertype of it. That probably means the other builders need the same change, and I still need to check. ValueAccumulator must provide fromMinutes and getTicks with the TimeSpan meanings. A test should save a link without a GUID and check two things: a non-empty GUID is assigned, and it stays the same on a second save. It should also check that a non-zero lag and the predecessor and successor references round-trip unchanged.